The null-check failures in AdsSettings call .toString() on a string literal before passing it to IllegalStateException. The call does nothing. It is noise that looks like a mistake and hides intent. The message text and the behavior must stay exactly as they are.

Two methods in AdsSettings format the current time with TimeUtil.formatTime and then store it under a settings key. One of them is timestampPsiDisplay, which writes to "psiDisplayTimestamp". If the formatted value is null, each method throws an IllegalStateException with the message "Required value was null.". In both places the literal is wrapped in a .toString() call. On a String that call returns the same text, so it has no effect. The fix is to pass the literal directly. I am not restructuring the checks or adding a helper, because the point is only to remove redundancy. Keeping the explicit null test also keeps the existing comment about not storing a null timestamp accurate.

The thrown type, the message and the order relative to AppSettings.INSTANCE.setString all stay the same. A test could force formatTime to return null and assert that the same exception and message are thrown and that nothing is stored. The companion cleanups in other files are of the same kind.